The EXIF orientation handling in BasicOcrCallback relies on bare literals: the tag string "Orientation" and the integers 1, 3, 6 and 8. Readers have to decode these from a comment. Replace them with meaningful names, keep the rotation behaviour exactly the same, and remove the redundant cast.

Today the code reads the orientation with exif.getAttributeInt("Orientation", 1) and switches on 3, 6 and 8. Those cases map to 180, 90 and 270 degrees, and any other value gives 0. Only the inline comment explains what the numbers mean. ExifInterface already provides named constants for this: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those are the values the switch is encoding, so I use them rather than declaring private constants of my own. They are compile-time ints, so they remain legal as switch case labels. The (float) cast on degree before preRotate is unnecessary because int widens to float, so I drop it.

This is purely a readability change. The switch keeps its default of 0. The orientation != 0 guard stays as it is. The existing comments still describe the behaviour accurately. A test should check that files tagged 3, 6 and 8 still rotate by 180, 90 and 270. It should also check that a missing tag or any other value gives no rotation.